Math runs that carry tracked insert or delete revisions are currently wrapped with the writer's start/end revision pair and the context's revision options. The run should instead be wrapped the way the writer expects for these revisions, tied to the context's page count, so the output stays correct.

In `MathMlWriter`, a run whose `runProps` has an insert or delete revision is written once inside each revision. For an insert, the writer opens a revision for `getSecondary()`. For a delete, it opens one for `getPrimary()`. In both cases the opening call is `startRevision` with `xc.getRevisionOptions()`, then `MathRunWriter.write` is called, then `endRevision`. The comment above says the run must appear once inside each revision, and I keep that structure and the order: insert first, then delete.

I am switching the wrapper to the writer's `writeNode` call with `xc.getPageCount()` and closing with `writeBody()`. Both branches must change the same way so the open and close calls stay paired. I have not checked whether other callers of `startRevision` and `endRevision` should move as well; that still needs a look. A test should pin down a run with only an insert, only a delete, and both. It should check that each revision wraps exactly one copy of the run, with the insert wrapper coming first.